In the expense voucher screens, the field that holds the adapter for the institute company picker is called mAdapterComplaintList, even though it has nothing to do with complaints. The name is misleading enough that a comment has to explain that this "complaint" adapter actually backs the company list. The same wrong name appears in the related due-expense and due-list voucher screens. Please give the field a name that matches what it does, consistently across these screens, so readers do not have to decode it. Nothing about how the screens behave should change.

In this activity the company picker is set up in initSelectedCompanyRecyclerView. That method builds an AdapterCompanyList over arrayInstituteCompanyList, stores it in mAdapterComplaintList, and attaches it to rvSelectInstituteCompany. The click handler in the binder goes down one of two branches depending on whether tempIdForList is empty, and each branch refreshes that adapter and writes the company name into txtSelectInstituteCompany. One branch sets mCompanyId and calls callWebServiceCompanyCategoryList. The other sets selectedCompanyId. The institute-company response handler appends getCompanies() to the list and also refreshes the same field.

The only problem is the name. The field probably picked up "Complaint" from copied code, and now two comments are needed to tell readers what it really is. The Javadoc on the adapter fields says "mAdapterComplaintList is the one that backs the company list", and there is a similar note in the response handler. A name that describes the field makes the Javadoc note unnecessary, so I can cut that comment back to "Generic list adapters." The response-handler comment also mentions the field by name, so I'll update it to the new name instead of leaving it pointing at a name that no longer exists.

I'm choosing mAdapterCompanyList because it matches the neighbouring fields, which are named after the list they back: mAdapterVendorList, mAdapterCategoryList, mAdapterInstituteList, mAdapterAccountList. I considered a shorter or more generic name, and I considered pulling the three activities' shared company-list setup into a helper. Both would be bigger changes than a plain rename, so I'm leaving the structure alone.

AddDueExpenseVoucherActivity and AddExpenseVoucherFromDueListActivity declare a field with the same name and use it the same way: construction, setAdapter, notifyDataSetChanged in the click listener, and notifyDataSetChanged after the list is appended. I'll rename it in all three so the screens stay consistent. Since the field is private in each activity, the compiler will catch any reference I miss. I should still search the whole project for the old name, including comments, logs and any reflection or string use, though I don't expect any.

Behaviour stays exactly the same. Both branches of the click listener still run in the same order, the list is still appended to without clearing, and the JWT retry path is untouched. No unit test can really cover a rename. The useful check is that the project compiles and that a quick manual pass through each of the three screens still fills the company dropdown after the fetch and starts the category request when a company is tapped.